In the practice screens' onCreate, the Bundle locals that hold the launching intent's extras have unclear names, inti and finishactvt. They hide that both hold the same extras. Readers should be able to tell at a glance what these variables hold. Behaviour must stay exactly the same.

In PhrasesPractice.onCreate, selectedAnswers starts as a fresh int[100]. Then getIntent().getExtras() is read twice into two locals. The first, inti, supplies reviewed when the extras are non-null. The second, finishactvt, is also non-null-checked and then replaces selectedAnswers with the "selectedarray" int array. Both locals hold copies of the same extras, since getExtras() returns a new Bundle on each call. The names are unclear, and finishactvt implies a link to some finishing activity that the code doesn't spell out. The nearby comment already calls them "extras".

I'll rename them to intentExtras and extras. That keeps the two separate reads and both null checks as they are. I could merge them into one Bundle, but renaming leaves control flow untouched and stays purely cosmetic. PluralPractice has the same pattern with the same names, so I'm renaming it identically for consistency. A test should pin down that reviewed and selectedAnswers still come from the "reviewed" and "selectedarray" extras when present. It should also check that selectedAnswers stays the default int[100] when the intent carries no extras.